The codebase logs through a homegrown `logging.Logger` with many inconsistent entry points. These include `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.log.logException`. Logging should go through Timber everywhere, so calls look and behave the same and the custom facade can eventually go away.

In `SendSecureMessageInviteJob`, the catch block rethrows `CancellationException` and otherwise logs the exception at debug level with `Logger.d(e)`. It then posts `Event(e)` to `viewModel.error` and yields `Unit`. The logging call is the only thing tied to the old `logging.Logger` import. Sibling code in this area does the same thing inconsistently: some call `Logger.d`, others `Logger.log.d`. The fix is to swap the import for `timber.log.Timber` and call `Timber.d(e)`. This keeps the debug level, so the severity of this failure path doesn't change. I considered routing it to `Timber.e`, but I'll stick to a one-to-one level mapping for debug calls. Error-style calls elsewhere (`Logger.error`, `Logger.report`, `logException`) map to `Timber.e`.

The cancellation rethrow and the error event stay untouched. Every other file importing `logging.Logger` needs the same migration before the old module can be dropped. Timber also needs a tree planted at startup, or these messages are silently discarded; that still needs a look. A test could plant a recording tree, make the use case throw, and assert that a debug log and the error event both occur.